On a device with no credential provider at all (no framework credential service and no Play services provider), Google sign-in must not crash the app. Both the automatic sign-in at launch and a tap on the sign-in button in Settings should end with the user signed out, the sign-in button still there, and no Firebase user.

The cloud-sync tests also need to hold up on a narrow phone screen. They should not depend on which language an earlier test left saved. After sign-out, the app should start over on the discover tab with the cloud-only provider entries gone.

The cloud-sync tests run MainActivity under Robolectric at w400dp-h1600dp with 10-second waits. They assume a fresh Persian start. The profile test waits for preferredLang "fa", switches to English and expects "en". The badge check calls assertTextContains with PersianStrings.onlineCloudBadge on the provider_card node. In Settings the tests simply wait for google_sign_out_btn or google_sign_in_btn to show up. None of them covers what happens when the device has no way to produce a credential.

The main gap is that case. When no credential provider exists, the request probably throws instead of returning a result. Unless the sign-in code catches that and reports "signed out", the app could crash at launch or on the button tap. I'll check the sign-in path and make sure every failure goes through the signed-out callback. I want a test that reaches the real path rather than mocking CredentialManager. The cleanest lever is to extract the ShadowContextImpl of the activity's base context and remove Context.CREDENTIAL_SERVICE. Then I call the auto sign-in entry point with a real CredentialManager.create and the activity's lifecycleScope, and wait for the signed-out callback. After that I open Settings, scroll to google_sign_in_btn, tap it and wait for idle. The button must still exist and Firebase.auth.currentUser must still be null.

I also want the suite to catch layout problems, so I narrow the screen to w320dp. At that width the Settings and provider screens will likely not fit their buttons on screen. Waiting for a tag stops being enough, so the tests scroll: performScrollToNode on the node with a scroll action for the sign-in and sign-out buttons, and performScrollTo before tapping flush_outbox_btn. I'm raising the waits to 20 seconds, since the narrower layout and the extra scrolling give slow runs more work.

The settings DataStore outlives a single test in this JVM, so the language can't be assumed. The profile test should read the current language from PreferencesRepository first and switch to the other one. It then compares against each language's code, not hard-coded "fa" and "en". The badge check should likewise take its text from stringsFor with the view model's current language. It also needs a different matcher: the badge is probably a child text node that is not merged into the card. So I'll look for a node with that text that has an ancestor tagged provider_card_314159, rather than asserting on the card's own text.

The sign-out flow changes in behaviour. After signing out, the app should start over on the discover tab, so the sign-in button is no longer on screen right away. The test should wait for provider_card_577215 to disappear and then assert that no online-cloud provider remains. Only after that does it go back to Settings and scroll to the sign-in button. This probably means the sign-out handler in the app has to navigate back to discover, which I still need to confirm.

What the tests pin down is no crash and a signed-out result both at launch and on tap when no credential service exists. Beyond that: a profile document that follows whatever language is active, a badge shown inside the right card in the current language, outbox flushing that still writes the directory entry and the daily report, and sign-out that clears the cloud entries and returns to discover.